Tapping a photo in My photos currently brings up the share sheet, as tapping any image or video does. A user browsing their own photos expects to see the photo itself. Photos in My photos should open in the image viewer. Other images and all videos should keep opening the share sheet.

Right now SocialHandler.selectContainer intercepts every ContainerImage and every ContainerVideo. It calls shareContainer and returns true, so the default selection never runs. That is why a photo inside the My photos collection, which I take to be a ContainerPictures parent, also lands on the share sheet. I want the default path for those photos, which probably opens the image viewer. I'll narrow the check: an image is intercepted only when its getParent() is not a ContainerPictures. Videos stay intercepted unconditionally. Doing this here, rather than adding a new branch elsewhere, keeps the sharing behaviour in one place. I need to import ContainerPictures.

There is an edge case when getParent() is null. The instanceof check then fails, so the image is still shared, which matches today's behaviour. A test should select a photo under My photos and assert that an image view appears, not a share intent. It should also check that an ordinary image and a video still trigger sharing.